Several core classes in the game client have names that say nothing about what they hold. The class everything reads for screen size, pointer state, frame count and on-screen messages is called "Clock". The screen base class is "Ui", localized labels live in "Text", and the drawing and number-formatting helpers sit in "SpriteDrawer". Some entity classes are also misnamed, such as the item type in the shop menu. Screens like the trade panel are hard to read because of this. Please give these classes descriptive names across the codebase, with no change in behaviour.

Right now TradeScreen gets almost all of its environment from a class called Clock. It reads Clock.screenWidth and Clock.screenHeight to centre the icon grid and the quantity panel, and Clock.hasPointerEvents to choose between the keypad layout (count 157, 3 rows, a 6x3 grid) and the touch layout (count 177, 4 rows, a 4x2 grid). It uses Clock.pointerTapped in update3, Clock.frameCounter to pulse the arrows, and Clock.showMessage and Clock.clearDialog for feedback. None of that is about time. It is the canvas: screen size, input state and the message layer. Ui plays the same role for screens. It supplies attach's parameter type, titleHeight, refresh and drawPanel, which makes it a base screen. Text only returns localized labels, SpriteDrawer also does formatFraction, and FontRenderer really just holds largeFont and smallFont. The misleading names are the whole problem, so the fix is a rename.

I am choosing these names: Clock becomes GameCanvas, Ui becomes BaseScreen, Text becomes Strings, SpriteDrawer becomes GameUtil, and FontRenderer becomes Fonts. In the item menu, Player2 becomes Item2 because it is the selected shop entry. In the match setup, PlayerData becomes Gunner. I considered leaving the old classes as thin forwarders so the change could land gradually. Java has no type aliases, though, and most of these members are mutable statics such as screenWidth, hasPointerEvents and frameCounter. A forwarder would either copy the state or need getters everywhere, and both are worse than one clean rename across all references.

Because the classes are referenced all over the project, this cannot stay inside TradeScreen. ItemMenuScreen needs the same treatment for its screen-width field, its centring math with barHeight, its labels, and its currentItem and getCurrentItem types. GameState extends Ui and computes the on-screen keypad from the screen size, and it builds the roster from PlayerData and sets isActionLocked on it. EquipmentUpgradeScreen takes its key labels from Text. Every other caller has to move in the same change, or the build breaks.

Comments deserve a look as well. Some comments elsewhere, for example in GameState, still mention Clock by name. I will search the comments too so the documentation does not point at classes that no longer exist.

Behaviour must not move at all. In TradeScreen I will leave every expression as it is apart from the class qualifier. That covers the >> 1 centring, the 140x80 panel offsets, the 45 and 115 arrow offsets with frameCounter % 3, and the 20-pixel shift for touch devices. It also covers the funds check in buy that returns early with the not-enough-money message, and the trade send that is guarded by totalCost > 0 and rows > 0. The hard-coded " luong" suffix and the locals computed in update3 stay as they are. TerrainMidlet keeps its name, which matters because the MIDlet class is probably referenced from the application descriptor. I will check whether any of the renamed classes are also referenced by name from resources or the descriptor.

For testing, a clean compile is the main check, because any missed reference fails there. Beyond that, a test should pin down that attach still yields count 157 and rows 3 without pointer events, and 177 and 4 with them. It should also check that the grid dimensions follow the same switch. Finally, buy should still show the message and skip the trade when coins or gems are short, and send exactly one trade item when funds are enough.